The shared helper that turns a byte count into display text ("1.5 KB", "2.5 GB") has an unclear name that says nothing about its job. Every screen that shows a size calls it, so the call sites are hard to read. It should get a descriptive name, with identical output.

In UpdateSizeTask, the running selectedSize is passed through com.facebook.common.u99f_2.ઔ twice: once for sizeText and once inside the top_clean_a string. The same call appears in CleanItemAdapter, FileAdapter, CleanFileSelectListener, TopCleanView, HomeFragment and JunkSizeCalculator, and in tests. Neither the class name nor the method name tells a reader what it returns. I plan to rename the class and the method to say what they do. I will not add a wrapper beside it, because keeping two names for one formatter would leave the unclear one in use. This is only a rename, so the arithmetic in UpdateSizeTask and the other callers stays as it is. The callers that use the fully qualified name keep that form.

Every caller must move to the new name together. That includes the test imports in TopOverActivityTest and MainActivityTest, and the unit test class, which gets renamed to match. That unit test already pins the format to 1024 steps with one decimal: "0 B", "1023 B", "1 KB", "1.5 KB", "1 MB", "2.5 GB" and "1024 TB". It should pass with no change to its expected strings, which shows the output is unchanged. Any remaining callers in files I have not touched yet still need a search.